The generated serializer for the `HomeScreens.DocumentQrScanner` navigation route refers to the route's static child-serializer table by a name that probably no longer matches what the class declares. The reference has to resolve again so the route can be encoded and decoded, with its `qrType` argument, as before.

The serializer uses the route's static table in three places. `deserialize` assigns the table to a local `$childSerializers`. `childSerializers()` builds its one-element array from entry 0. `serialize` writes `qrType` at index 0 with that same entry. All three read the table through the field name `childSerializers` on `HomeScreens.DocumentQrScanner`. The model classes across the project are being brought in line on what that static table is called. For this route the table is probably `serializers`, so the old reference no longer resolves. The other serializers get the same fix, some in one direction and some in the other, depending on each class.

I am only repointing the field reference. I am not adding an alias field on the route, and I am not inlining a QrType serializer here, because either would be a second source of truth that could drift from the model's table. The local variable name and the `childSerializers()` override stay as they are. All three uses must name the same table so that reading and writing `qrType` stay symmetric. A test should round-trip a `DocumentQrScanner` with a `qrType` value and get an equal instance back. It should also check that `childSerializers()[0]` is the same entry as the model's table at index 0.